The device-file import preview has a test that a picture picked from the device becomes an image element, but there is no test for a plain text file. The wanted behavior is that a text file from the device, confirmed in the preview, becomes an element's text on the label. This should be pinned down so that this import path cannot break silently.

The test class already drives the device import flow. It starts the app, opens a new label with DataFlow.newLabel, writes a file under external storage and passes it through the importFromDevice helper. The picture case then checks the element that results. Text import is a separate branch in the preview: the user confirms with the ll_returntext control instead of the image path. That branch has no coverage today, so a regression there would go unnoticed.

I'll mirror the picture test. I write "Keep dry" as UTF-8 to Download/note.txt, creating the parent directories first because the folder may not exist on the emulated storage. I open it through importFromDevice, click ll_returntext, and let the main looper settle with AppFlow.idle(100). I assert with contains on the first element's content rather than equals. The imported content might be wrapped or carry a trailing newline, and the test should pin down that the text arrives, not its exact formatting. Assuming that index 0 is the new element probably holds for a fresh label, but it is worth a look.